A DOMBuilder can parse only one document. The first parse call works, but any later parse on the same builder fails with IllegalThreadStateException instead of running again. Callers who want to reuse a builder, keeping its listeners and settings, must build a new one each time. The "wait until the previous parse is done" behaviour is also unreliable: a waiting thread may never see the builder finish, and a second call made right after the first may not wait at all. Every parse method should work any number of times on one builder, each call starting only after the previous one has finished.

Today the constructor creates one Thread around the builder, and every parse variant (method codes 1 through 10) stores its input in fields, sets methodToCall and calls thrd.start() on that same thread. A Thread can be started only once, so the second parse on any builder throws IllegalThreadStateException. The comment in the constructor already says this. The fix has to give each call its own thread, so each parse method will create a new Thread(this) just before starting it. I prefer this to a long-lived worker looping on wait/notify or to an executor. run() and the methodToCall dispatch can stay as they are, and the change stays local to each parse method.

The wait in front of each call is a busy loop, while (workingFlag) {}, and it has two problems. workingFlag is a plain boolean, so the spinning thread may never see run() clear it, and the loop can spin forever. Making the field volatile fixes visibility. The second problem is timing: only run() sets the flag, and it does so only once the new thread is running. Between thrd.start() and that moment, a second parse call can pass the loop and overwrite inString, reader, url or rootName under the first parse. So each parse method also needs to set workingFlag to true itself, after storing its inputs and before starting the thread. run() setting it again is harmless. The loop is still only a check followed by a write, so two callers racing on the same builder could both get through. That is not what this change is about. I'll keep the field comment accurate about who sets the flag and why it is volatile.

The event firing also needs a look. fireDOMBuilderEvent and fireDOMBuilderErrorEvent are synchronized methods, and they also synchronize on this inside, so the builder's monitor is held for the whole loop that calls the listeners, not just while the list is copied. Now that parses really run on their own threads, a listener that calls back into a synchronized method of the builder, or that waits for another thread which needs the builder, could deadlock. I'll drop the method-level synchronized and take the lock only around the clone, on the listener Vector itself. Vector's own methods lock on the Vector, so that is the lock that matters for a consistent copy. The listener add and remove methods still need a look to confirm they don't rely on the builder's monitor for anything else.

Edge cases. The thread created in the constructor will never be started now, which costs nothing, but I'll fix its comment. rootName is written only by codes 1 through 5, so a document parse after a fragment parse keeps the old value. That is existing behaviour and does not matter here. The first parse still sees workingFlag false from the constructor and goes straight through. The error path must still clear workingFlag in run() before the over event, or the next call would spin forever. I need to check that run() clears it on the error path too.

Nothing outside this class should need to change, since the parse methods keep their signatures. getResult probably waits on workingFlag in the same way, so it benefits from the field being volatile as well. That is worth confirming.

The test should parse a first document with a builder, then call parse again on the same builder with a different Reader input. It should then assert that getResult returns the second document's content: an item text of "ink" rather than "pen". That proves the second start did not throw, and that the result comes from the new input and not the stale one. The existing error-listener test should keep seeing started, error, over in that order.